Replace the null-parameter checks that go through the cryptically named `O1.j_2.e` helper with the standard Kotlin runtime check. This covers the semantics lambda and the other UI classes. Readers should see plainly that each line is a not-null guard on a named parameter, and the code should rely on the well-known library routine instead of an opaque local alias.

In `AnswerSummarySemantics.j`, the incoming object is cast to `A0.j_2` and passed to `O1.j_2.e` with the label "$this$semantics" before the summary is computed. The call reads like a null guard, but nothing in the name says so. I will swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value-then-label arguments and rejects a null parameter under that label. I will add the import at the top. I am not inlining a manual null check, because the standard routine keeps the existing message label and matches what Kotlin callers expect.

The same swap belongs everywhere `O1.j_2.e` appears, including files that import `O1.j_2` directly. The equality helper `O1.j_2.a` maps to `Intrinsics.areEqual`, and doc comments that mention the old name need updating too. I should still confirm that `O1.j_2.e` really is the not-null check, so behaviour is unchanged. A test should check that passing null still throws with the "$this$semantics" label and that a non-null scope produces the same summary as before.